The workout screen's code is hard to follow because its names mislead. The method that fills in the timer text and wires up the buttons is called loadAdRequest, though it loads no ads. Image-name prefixes are called exNumeric and nextNumeric. A preference value is read and then never used. The parsed exercise list is untyped, so each element is cast by hand. I'd like names that say what things do, and dead code and needless casts gone, with no change in behaviour. The aim is that whoever maintains these workout screens next can read them without guessing.

StartWorkoutActivity reads the day's durations from excericise.json, shows each exercise's title and image frames, and runs a timer that flips frames every 500 ms. onCreate calls initState, then initViews, then loadAdRequest, then updateExercise. loadAdRequest is documented as needing the timer text and buttons from initViews. It sets the timer text from exerciseSeconds and then sets things up on those buttons. Nothing in it loads ads, so the name sends a reader looking for ad code that isn't there. I'll rename it setClickListeners. I'll also update the order comment in onCreate, which names it, so the comment stays true.

In updateExercise, a boolean called option is read from prefs under the key "sex" and never used. exercisePrefix is always set to "exercises-" whatever the value is. Dropping the read changes nothing, because a getBoolean call has no side effect. The prefs field itself may still be used elsewhere in the class, so it stays. The strings exNumeric and nextNumeric are really file-name prefixes for the current and next exercise images. I'll call them imagePrefix and nextImagePrefix. The timer's run method builds the same prefix under the name exNumeric, so it gets the same new name, and both spots read alike.

The exercise list is declared as List<?>. Both initState and the reset dialog's click handler cast the element to Excericise. I'm typing the local as List<Excericise> and dropping both casts. This compiles only if AppUtils.parseExercises returns a List<Excericise>, which it probably does. I still need to check its signature before relying on it. If it returns a raw or wildcard list, the fix belongs there, not in a return to casts. In initViews, the local mActionBarSize uses the m prefix meant for fields. Renaming it actionBarSize makes clear it is a local. The ripple corner radius still takes half of it, as before.

I'm deliberately not reorganising anything. The method bodies, the call order and the asset paths built from the prefixes stay exactly as they are. Only names, one dead read and two casts go. That keeps the review trivial and the risk close to nil. Splitting setClickListeners further or pulling the image loading into a helper might be nicer. But that mixes a behaviour-neutral cleanup with structural change, and it can come later on its own.

The same kind of naming cleanup goes into the sibling screens at the same time. In StartABSActivity, timer2 becomes workoutTimer, and the local imageView holding the back button becomes backButton. In SuccesWorkoutActivity, the threeDigits strings become formatted and hours1 becomes endHours. The one real hazard is reflection. AbsOnFireTest reaches into StartABSActivity by the field name "timer2", so that string must change to "workoutTimer" in the same change, or the test fails at runtime rather than compile time. I should also search the project for any string or reflective reference to loadAdRequest, in tests or elsewhere, before renaming it.

For testing, behaviour should be identical. The existing tests passing, including the reflective one with its updated field name, is the main check. Beyond that, a test should still pin down the visible results of onCreate: the timer text equals the first exercise's duration, the count reads "1 of 4", and the first-frame images load from the expected asset paths. That confirms the renamed prefixes still build the same file names.